The bandwidth sample runnable only works when it is handed the dispatcher's internal handler-and-listener record. It cannot be used with a bandwidth meter listener directly. It should accept any BandwidthMeter.EventListener and deliver the sample to it, so it stops depending on dispatcher internals.

Today BandwidthSampleRunnable keeps a BandwidthMeter.EventListener.EventDispatcher.HandlerAndListener and, in run(), reaches through its listener field to call onBandwidthSample with elapsedMs, bytesTransferred and bitrate. The runnable never touches the handler part of that record, so it only needs the listener. Holding the whole record ties the class to a nested dispatcher type. The surrounding code is moving away from this kind of dependency: the other adapter runnables are being reduced to only what their remaining cases need.

I'll change the field and the constructor parameter to plain BandwidthMeter.EventListener and have run() call onBandwidthSample on it directly. The public field name dispatcher stays, but readers of the field that reach through it to listener or handler will stop compiling. The code that creates this runnable probably passes the HandlerAndListener today and will need to pass its listener instead; I still need to look at those places. The runnable does no null check, and neither does the current code. A test should confirm that running it calls onBandwidthSample once on the given listener with the exact three values.